In the DICOM media security code, the cipher object used to encrypt and decrypt data is named `rsaCipher`. This happens in the security profile's encrypt and decrypt methods and in the encrypt and decrypt agents. The name is wrong: the cipher is always DES, AES or Triple DES, optionally in CBC mode, and never RSA. Anyone reading or reviewing the code could reasonably think an asymmetric algorithm is involved. I want the variable to have a neutral name that fits the surrounding naming style in all four places, with behaviour exactly as it is now.

The encrypt and decrypt methods in BasicDICOMMediaSecurityProfile share one pattern, and EncryptAgent and DecryptAgent repeat it. Each declares a local `Cipher rsaCipher = null`. It branches on `enumProfileAlgorithm` to build a `SecretKeySpec` and call `Cipher.getInstance` with DES, AES or TRIPPLE_DES. When `objIVSpec` is non-null, it asks for a new instance with "/CBC/PKCS5Padding" appended to `getAlgorithm()`. It then calls `init` with ENCRYPT_MODE or DECRYPT_MODE. Finally it streams blocks through `update` and finishes with `doFinal`. In the profile class `doFinal` takes no arguments. In the agents it takes the last chunk of data.

Nothing in these paths touches RSA. The only algorithms chosen are the three symmetric ones from `EnumProfileAlgorithm`. The `rsaCipher` name is simply inaccurate, and it reads as a claim about the algorithm. A reviewer checking which algorithms the media security profile uses would have to read the branches to find out the name is wrong. I want the name itself to stop misleading.

I'm choosing `objCipher`. The neighbouring locals already use the `obj` prefix: `objSecretKeySpec`, `objIVSpec`, `objKey`, `objDestStream`, `objSourceDicomStream`. A name that makes no claim about the algorithm stays true whichever branch runs, including the CBC re-instantiation. I considered a more descriptive name like `symmetricCipher`, but it would clash with the file's naming style and add nothing the branches don't already say. The four copies of the same setup block do suggest pulling the cipher construction into one shared helper. That would change structure and call sites across the profile class and both agents. This task is purely about naming, so I'm leaving the duplication alone and renaming in all four places for consistency.

The control flow stays exactly as it is. The branch conditions, the CBC/PKCS5Padding string, the `init` modes, the block loops and the `doFinal` calls keep the same arguments and order. Only the identifier changes. The path where `enumProfileAlgorithm` matches none of the three values is left in its current state; this task does not address it. Every use of the variable inside each method has to move together: the declaration, the three `getInstance` assignments, the CBC reassignment that reads `getAlgorithm()` from the previous instance, `init`, `update` and `doFinal`. If one is missed, the method won't compile, so the compiler catches any miss within a method.

Beyond the profile class, EncryptAgent and DecryptAgent need the same rename, since they carry their own copies of the variable. After that I'll search the project for any remaining `rsaCipher` and for comments or log messages that mention RSA in connection with this cipher. Those would probably mislead in the same way and should be checked. The variable is local everywhere I know of, so no public signature or caller outside these methods should be affected.

A test should pin down that behaviour is unchanged. A round trip matters most: encrypt a DICOM buffer with DES, AES and Triple DES, each with and without an IV (ECB and CBC), then decrypt it with the same key and algorithm. The result should equal the original bytes, for both the profile class and the agents. If existing tests already cover these round trips, they should pass without modification. A clean build confirms no reference to the old name survives.